The shared symbol cache and the portfolio lists are untyped, so every caller has to cast what it reads out. At least one caller casts cache entries to the wrong class, which would fail at run time instead of at compile time. The cache and lists should carry their element types. Callers that ask to add a symbol also need an entry point that behaves like the existing load and ensure ones.

Right now `symbolCache` is a raw `Map`, `items` and `portfolios` are raw `List`s, and the aliases `entries`, `entriesBySymbol`, `portfolioMap`, `portfolioEntries`, `itemCache` and `cache` are raw `Map`s pointing at `symbolCache`. Every `get` returns `Object`. The stock management screen casts a cache hit to `SymbolRecord`, but the cache holds `PortfolioEntry` objects. Nothing catches that mismatch until it runs. I'll type `symbolCache` and all its aliases as `Map<String, PortfolioEntry>`, `items` as `List<String>` and `portfolios` as `List<PortfolioManager>`. The aliases are the same object, so leaving any of them raw would let the old problem back in.

I'm leaving `activeSymbols`, `itemEntries` and the other raw collections alone for now. Their element types still need checking before I tighten them. Callers such as the warrant list handler, the chart fragment and the stock management screen should read entries as `PortfolioEntry`; their explicit casts become redundant but harmless. Alongside the existing aliases (`loadSymbol`, `ensureSymbol`, `registerSymbol`, `ensureLoaded`), I'll add `addSymbol`, which also just returns `isLoaded(symbol)`. A test should check three things: a lookup returns a `PortfolioEntry`, every alias is the same map instance as `symbolCache`, and `addSymbol` gives the same result as `isLoaded` for both a loaded symbol and an unknown one. I also need to confirm that `symbolCache` is assigned before the alias initializers run, since they copy its value at class load.